Many test classes repeat the same setup to get past the guide and Home's first-visit dialog before launching the app, each in its own way. This shared setup should live in one place, so every test reaches the main page the same way and future tests stay short.

In this file, openAction gets the application from RuntimeEnvironment, sets "show_guide" and "sp_home_dialog" to false through SharedPrefUtil, and then calls launch(). CheckInJobsTest, SleepJobTest, VipJobsTest and AdsInPagesTest copy the same three steps almost exactly. HomeJobsTest, StartJobsTest, PeriodJobTest and ChallengeJobsTest differ in small ways. Some set only the guide flag, and some make the dialog flag depend on a parameter. That drift is the problem: when the startup flags change, every copy has to change too.

I'm moving this into AppTest as launchMain(firstVisit = false). It writes both flags and calls launch(). The default keeps this file's behaviour: guide skipped, dialog suppressed. Classes that set only the guide flag now pass firstVisit = true, which writes the dialog flag as true rather than leaving it at its stored default. Each of those classes needs a check that this still matches what its tests expect. In this file, openAction just calls launchMain(), and the now-unused RuntimeEnvironment import goes. SharedPrefUtil stays imported. The existing tests should still pass unchanged.